The meeting session listener does not line up with its base class. Its callbacks use names that MeetingSessionListener does not declare, so the @Override annotations fail and the session never calls them. As a result, connection state and the live data the UI observes are not updated. The listener should hook into the real connect, disconnect, reconnect and reconnecting events so that this state stays current.

Right now ChimeSessionListener marks onConnected, onDisconnected, onLocalParticipantChanged, onMutedChanged and onParticipantsChanged with @Override. The base class's hooks are notifyConnected, notifyDisconnected, notifyReconnected and notifyReconnecting, so these overrides do not compile, and even without the annotations nothing would ever call the methods. sessionActive would never be set or cleared, and none of the live data would be posted. Renaming each method onto the real hook is the least invasive fix. I could write a separate adapter instead, but the existing bodies already hold the intended side effects. onParticipantsChanged has no counterpart in the base class, so I keep it as a plain method and drop its annotation.

In the connected, reconnected and reconnecting overrides I call super first so the base class still does its own work. notifyDisconnected keeps its current body: it clears sessionActive and posts the local participant to videoLiveData. A test should check three things. After notifyConnected, sessionActive is true. After notifyDisconnected, it is false. The reconnect hooks post to localParticipantLiveData and mutedLiveData. Any callers that invoke the old on* names directly still need a look.